On the color picker page, the check symbol that marks the picked palette does not reliably stay on that palette. When the list is rebound, for example after a palette is swiped away, recycled rows can show the check on the wrong palette or lose it. The check should stay on the palette the user picked.

Today the adapter tracks the check only through lastColorPaletteCheckSymbol, a reference to one ImageView. onBindViewHolder sets only the palette color and never touches the check symbol's visibility. When a swipe removes a palette and the differ rebinds the list, a recycled holder keeps whatever visibility its view had before. The check then follows the view instead of the palette. The fix is to also remember which palette is checked, by its id, in checkedColorPaletteId. Both click paths record the id. Binding then sets VISIBLE or INVISIBLE from that id and points lastColorPaletteCheckSymbol at the checked rebound view. I key on the id rather than the position because positions shift when an item is removed. I use getOrNull on the click path because adapterPosition can be NO_POSITION.

One edge case is deselection. The page hides a deselected symbol with GONE. So when binding sees the last symbol GONE, it clears the id, and a rebind does not bring the check back. For the test, I click the second row and swipe away the last row. Then I wait for itemCount to drop by one and assert that exactly one visible row shows the symbol, at adapter position 1.